When a macro selection is sent to the editor in the browse macro panel, any interruption or failure during the hand-off is silently swallowed. This hides real errors and drops the thread's interrupt request. Failures should surface instead. The panel should also reliably record the most recently transmitted item.

Right now invokeLaterInEDT wraps transmitMacro in a Runnable and runs it through GUIUtilities.invokeInEDTAndWait. It catches InterruptedException and InvocationTargetException, and both handlers are empty. An interrupt therefore clears the thread's flag with nothing to replace it, and any exception thrown inside transmitMacro disappears. The Javadoc even says failures are "skipped silently". For the interrupt I restore the status with Thread.currentThread().interrupt() rather than rethrowing, so callers further up can still see it. For InvocationTargetException I rethrow the cause wrapped in an IllegalStateException, since that cause is the real error from transmitMacro.

I also set lastItem = selectedItem inside the runnable, on the EDT, just before transmitMacro, so the field is updated in the same place the macro is sent. It is probably also written elsewhere; that still needs a look. The Javadoc needs rewording to match. A test should check that an exception thrown in transmitMacro comes out as IllegalStateException, that an interrupt leaves the flag set, and that lastItem equals the transmitted item.